Several activities name their local variables as if they were member fields, using the "m" prefix as in mRecyclerView, mDeleteBtn and mAddBtn, or a capitalised name like PPLayout. This misleads readers about scope and breaks the project's naming convention. Locals should follow ordinary lower-camel-case naming so that fields and locals are easy to tell apart.

In ServiceListActivity.initContentRecyclerView, the RecyclerView is looked up from the inflated content view and held in a local called mRecyclerView. That local is then used to disable nested scrolling, set a LinearLayoutManager and attach mAdapter. The "m" prefix suggests a field, so a reader could assume the view is kept on the activity and used elsewhere. mAdapter, by contrast, really is a field. I'll rename the local to recyclerView. I'm not promoting it to a field, because nothing in this method needs the view after setup, and keeping it local keeps its scope narrow.

Behaviour stays the same. Only the identifier changes, and every use sits inside this method. The same cleanup applies in UserInfoActivity (deleteBtn, addBtn, recyclerView) and MachineSetActivity (ppLayout). A search for any remaining prefixed locals in other activities is still worth doing. A test can only confirm that the list still renders and scrolls as before.